Several parameter and local names in the ad manager say the opposite of what they hold, which makes the splash, banner and interstitial fallback paths hard to follow and easy to break. For example, a variable called gdtIdMissing holds the result for the CSJ banner id, a random-rate check is called isConnected, and a splash flag called showClose actually decides whether another network may be tried. The same misleading names appear in the splash and native loader classes. I want names that match what each value means, with no change in behaviour, so the fallback logic can be reviewed safely.

Today the code works, but the names mislead. In showCsjBanner and showCsjNativeSplash, the result of isIdMissing on a CSJ id is stored in gdtIdMissing. There is even a comment warning that the name is wrong. In showNativeSplash and the full-screen video path, the comparison of the zhike rate against a random double is stored in isConnected, although no connectivity is checked. The boolean that showNativeSplash passes on to showCsjSplash and showGdtSplash is called showClose, but what it controls is whether the other network may be tried after a failure. showCsjInsert has the same problem: its showClose only gates whether showGdtInsert is tried.

The cause is names that do not match what the values do. Nothing here is a logic fault, so I am only renaming. I keep every condition, call and preference key as it is. In showNativeSplash, newLast becomes csjNext, because when true it leads to showCsjSplash. isCsj becomes gdtFirst, because it holds config.isGdtFirst(). The stored key stays KEY_lastIsGdt. Renaming a persisted key would reset users' alternation state, and the reading still fits: the branch writes false after showing CSJ and true after showing GDT, so reading the key back answers "should CSJ come next". The default of !gdtFirst also stays. The SplashRequest constructor's b becomes fromGdt to match its field, and initCsj's title becomes appId.

I could have fixed the wrong names by adding more comments, as the existing gdtIdMissing comment does. That keeps the trap in place, so I rename instead and drop that comment. The comment in showSplashTwice that calls the third argument a "close flag" changes to "fallback flag" so it agrees with the new parameter name in showNativeSplash.

showDefaultSplash is less clear. Its showClose is passed straight into showNativeAd, and nothing in that method suggests a close button. showNativeAd probably uses it as an orientation flag, like the vertical flag in the native loaders, but I have not confirmed that. I am renaming it to shu for now. shu is not a clear name either, and it still needs a look at showNativeAd before it gets a proper one.

The same terms have to line up in the collaborators. GdtSplashRunnable's showSplash field and constructor argument become allowFallback, and GdtSplashListener reads owner.allowFallback in onNoAD. NativeAdLoader's z becomes allowFallback. GdtNativeLoadTask's isPrimary becomes vertical, since it picks the horizontal or vertical native id the same way NativeAdLoader2 does. NativeAdLoader2's pxToDp locals become widthDp and heightDp, and proIdError becomes gdtIdMissing. Public method signatures keep their types and order, so callers compile unchanged. Any other file that reads the renamed fields, probably the listeners tied to GdtNativeLoadTask, still needs checking.

Because behaviour must not move, tests should pin down what already happens. The first splash of a day follows isGdtFirst. Later splashes on the same day alternate through KEY_lastIsGdt, and the daily count increments. When the CSJ banner or insert id is missing, the GDT variant is tried only when the flag is true and csjDisabled is false. When the GDT splash id is missing, GdtSplashRunnable moves to the CSJ splash only when allowFallback is set. A zhike rate of 0 should never take the zhiKe request.